Test code that simulates a completed coin purchase has to build a Purchase from a hand-written JSON string plus a signature, and the parsing drags a checked exception into every test that does so. I want tests to create a purchase directly from its package, product, token, order id, purchase time, signature and payload, with no JSON and no checked exception.

Right now termsMustBeTickedUnpaidChangesNothingPaidAddsCoins feeds BillingClient.payNextPurchaseForTest a Purchase built from an escaped JSON blob with packageName, productId, purchaseToken, orderId, purchaseTime and developerPayload, plus "signature". Because that constructor parses, the test method has to declare throws Exception. The escaped string is easy to get wrong, and a typo would only show up when it is parsed. A factory that still builds the JSON internally would keep the same fragility, so I'd rather give Purchase a constructor that takes the fields straight: package name, product id, token, order id, a long purchase time, signature and payload.

The Purchase class itself has to gain that constructor, and since other files change too I still need to check whether production code relies on the JSON form and whether that path stays. Once this test no longer needs throws Exception, I drop the clause. The test keeps pinning the same behaviour: unpaid leaves the balance at 1000, and paying for coin_5000 brings pref_user_point to "6500" and the label to "6500 coins".